The data item classes (ChartItem, StarlineItem, WithdrawItem and the others) sit in a package named `s8`. That name tells readers nothing about what the package holds. Move them to a descriptively named `models` package and update every consumer, including tests, so the code is easier to navigate and still builds.

This file imports eight item types from `s8`: ChartItem, GaliDesawarItem, NoticeBoardItem, NoticeItem, StarlineItem, WalletTrnItem, WinHistoryItem and WithdrawItem. Other screens, adapters and a Robolectric test import the same types, plus GameItem and TransactionItem. The types are plain data holders, so `models` is a clearer home. Once the classes are relocated, every `import s8.X` has to become `import models.X`, or compilation fails. Keeping the simple class names the same means the change is import-only here. No bodies need editing, and wildcard imports or aliases are not needed.

Beyond the files I already know about, I still need to search the whole project for any remaining `s8.` references. That includes fully qualified names in code, layout XML data-binding variable types, and any keep rules or reflection-based lookups that name the package as a string. Gson deserialization uses the class objects directly, so it is probably unaffected. The real check is that the full build and the existing test suite compile and pass unchanged.